The class that holds a font table entry's properties is named as though it held list-numbering data. Code that reads, builds or writes font records therefore reads as if it were handling numbering. I want the type name to say what it actually holds, font properties, so the font table code is no longer confusing.

In FontTableIo, each font record is built into a NumberingProperties instance. The font name goes under id 1700 and, when one is present, the alternate name under 1706, both as ListLevelText. The class's own doc comment describes ids 1700 to 1707, and the other font code (FontTableHandler, FontTable.addDefaultFonts) uses it the same way, so the "numbering" name is simply misleading. I am renaming the class itself rather than adding a subclass or an alias, because that leaves a single type with a name that matches its contents.

The rename has to reach every place at once: the class declaration, its doc comment, the Class.forName string passed to ConstantNameRegistry in the static block, and each import and construction site, including this file. The forName string is the edge case, since the compiler never checks it. I also need to look into whether serialized data stores the old class name. A test should load and save a font table and check that ids 1700 and 1706 still hold the names.